The comments screen casts the session token to String every time it reads it from the session manager, even though the session accessor already gives back a value usable as a String. The casts are repeated at every place the token is read, including replying, reporting abuse, deleting, loading and paging comments, and sending a comment. They add noise and warnings, and they hide the accessor's real type from readers. The code should read the token directly, with no change in behaviour for logged-in or logged-out users and no change to the requests sent.

Today every read of the session token in this activity has the form (String) SessionProvider.sessionManager(mContext).get(UserData.KEY_TOKEN). It appears when launching the recipient lookup for a reply, when deciding whether to report abuse or open the login screen, when building the "token" pair for deleting a comment, when loading the initial comments into user_token, when checking login before sending, when fetching the next page into user_session, in the method that fills userToken for the comment request, and in the two methods that build bs_token alongside bs_userid, bs_section and bs_contentid. In every case the result lands in a String: a local variable, the value argument of BasicNameValuePair, or an argument to launchGetRecipient.

Nothing else in the project changes with this, and dropping the casts must still compile. So the session manager's get most likely already returns a String, or is generic and infers String from the target type. I still need to check its signature to be sure which. In both cases the explicit cast does no work at compile time. If get is generic, a cast still happens at each use site, so behaviour does not change even if some other type were stored under KEY_TOKEN.

I could instead add a small private helper in the activity that returns the token, so the long chain appears only once. That would be a real tidy-up, but it adds a new name and moves the reads away from the code that checks them. Changing the session manager itself is not needed either, since its type is already right. The smallest fix that matches the goal is to remove the cast at each call site and leave everything else as it is. That keeps this a pure cleanup with nothing else to review.

The edge case that matters is a missing token. A cast of null to String gives null, and reading it without the cast also gives null. So the guards such as token!=null && token.length()!=0 behave the same, and the logged-out paths still open the login screen as their comments describe. BasicNameValuePair still gets the same value, including null when no one is logged in. I need to look at the parameter type of launchGetRecipient. If it takes a String, inference and overload resolution come out the same as before. If it were Object or overloaded, removing the cast could, in theory, pick a different overload when get is generic. That is the one spot where the cast might not be purely decorative.

Nothing else in the file needs to change. section_id, content_id, replty_to and the URL-building logic stay as they are. I should search the file once more for any remaining (String) casts on this accessor, so none are missed and the file ends up consistent.

There is no new logic, so the key test is that the project compiles with no new warnings at these sites. Beyond that, a quick behavioural check should confirm three things. With no session, sending, replying and reporting still open the login screen. With a session, the delete and post requests still carry the same token value in the "token" parameter. The initial load and the next-page load still pass the token through as before.